Service code has to cast every result from dynamicJdbcDao.findForObject and findForList by hand, for example to TenderDTO. The row mapper already says what type comes back, so these casts add clutter and hide type mismatches. Results should be type-checked by the compiler.

Two lookups in TenderServiceImpl cast the result of dynamicJdbcDao.findForObject to TenderDTO. One looks a tender up by jobName and custId. The other looks up the priority code id under "priCodeName". Both pass PrimitiveSafeBeanPropertyRowMapper.newInstance(TenderDTO.class), so the mapper already fixes the element type. The cast is needed only because the DAO probably returns a plain Object or works with a raw RowMapper. I would rather make findForObject and findForList generic, so the type comes from the mapper. That is better than keeping the casts or adding @SuppressWarnings, which only quiet the compiler. With inference, a wrong mapper becomes a compile error instead of a ClassCastException at runtime.

Runtime behaviour should stay the same. The mapped row, or whatever findForObject produces when nothing matches, still replaces dto. The DAO signature itself changes, and so does every service that casts its results. Raw (RowMapper) casts, (Object) casts on varargs, and unchecked suppressions probably go too. The build should compile without the casts, and both lookups should still return the mapped TenderDTO.